Scanning a scene QR code whose "name" is an empty string is accepted today, so a nameless scene can be stored, which probably breaks the tab bar and even later app starts. Such codes should be refused with the usual invalid-QR message, leaving nothing saved.

`JsonValidatorUtil.isValidQRCodeJson` currently only checks that "name" is present, is a JSON primitive and is a string, and that "ssid" is an integer number. An empty string passes all of that, so a scanned code like {"name":"","ssid":22136} is treated as valid. The scene is then probably saved and gets a tab with no title. I suspect that is what makes the next launch fail. Rather than guarding each place that later reads the scene name, I reject the code at the one gate every scan already goes through. That way an empty name gets the same "Invalid QR code" handling as any other malformed code. I only add a non-empty check on the name and update the javadoc to say "non-empty string".

The test in SceneJobsTest should drive the real path. It grants camera permission, clicks img_btn_scan_qr and feeds back a SCAN_RESULT with an empty name. Then it checks four things: the latest toast is "Invalid QR code", the tabs stay just the default "D*", the store's scene list is still empty, and a fresh MainActivity still starts with only "D*".